Image-loading views across the app each use their own cross-fade helper, imported from inconsistent packages (images, app.glide, imaging, transitions). The transition-name helpers on ImageUrls are also called under different names. The challenge sponsors view should use the same standard Glide cross-fade and the shared ImageUrls transition-name call as the other views. Behaviour should stay unchanged: sponsor logos still cross-fade in and keep their shared-element transition names.

Right now ChallengesSponsorsView sets each sponsor image's transition name with ImageUrls.buildTransitionName(null, sponsor.primaryImage.id). It loads the logo through the optional glideRequests with low priority, ARGB_8888 format and GlideTransitions.withCrossFade() from an `images` package. Other views use differently named wrappers from the same and other packages and are moving to Glide's own DrawableTransitionOptions.withCrossFade(). The wrapper adds nothing that Glide's factory doesn't already provide, so I'll use DrawableTransitionOptions directly instead of keeping yet another local helper. The transition name will come from ImageUrls.transitionName, which FacilityResponsiblesView also calls with a null first argument.

The rest of this view stays as it is: the null-safe glideRequests chain, priority, format, and the existing assumption that callers have already checked primaryImage?.id. The transition string should still be built from a null prefix plus the image id, and that needs a look in ImageUrls to confirm transitionName produces it. A test should confirm that a bound sponsor image carries that transition name and that binding still works with no GlideRequests set.